User session data in UserInfo is lost or stale after an app restart or logout. The user kind is not kept, latitude is not reloaded even though longitude is, and the cached LoginBean keeps old data after the session is cleared. Persisted state should match what is in memory.

Right now setKind only assigns the field. Nearby setters persist their values through save, but this one does not, so kind is gone after a restart. The method that reads shared preferences loads token, imToken, lng, storeId and the rest, but never reads lat. So latitude comes back empty even when it was saved. I'm adding save("kind", kind) and a lat read with an empty-string default, matching how lng is read. I should check that lat is actually written somewhere under the "lat" key, and that kind is read back under "kind" in the load path. The lines I'm working in don't show the kind read.

The reset method clears many fields through setters, but the LoginBean cached in ACache survives. Anything that later reads "LoginBean" from the cache gets the previous user's data. I could remove the cache entry, but readers might not handle null. So I'm replacing it with a fresh LoginBean that carries only the current token and storeId. I still need to confirm those fields hold their cleared values at the point the bean is built.

A test should cover three things. Kind survives a reload. Lat round-trips. After reset, the cached LoginBean has no stale values.